The Tamara and Tabby checkout screens keep the email field in a binding member named as if it were the mobile number, while a separate field holds the real phone number. This makes the focus and validation code misleading. The email field should be named for what it holds, so readers stop confusing email and phone handling.

At the moment TamaraFragment registers itself as focus listener on `mobileInput.mEditText`. When focus leaves that field, `onFocusChange` compares the view against the same field to decide whether to run the email check. Yet `mobileInput` is the email include, while `mobileNumberInput` is the real phone EditText. In TabbyBinding a comment even has to explain that `mobileInput` holds the email address. The behaviour is right; the name is the problem. I am renaming the field in the binding bases to `emailInput`, renaming the constructor parameter to match, and then updating every reader. A comment is not enough, because every new reader of the field would hit the same trap.

The rename has to reach everything that touches the field. That means both fragments, TabbyBinding (constructor, executeBindings, hasPendingBindings), the inverse-listener case in DelegatingWrapper that pushes the text into `emailFlow`, and the similar `phoneLayout` naming in PostPayFragment. Other uses probably exist and still need a search. In TabbyBinding I am also changing the `setAmount(emailState)` call to `setText`, which looks like the correct setter for an email field. That one is a real behaviour change and needs checking.

A test should pin three things: leaving the email field with an invalid address shows `emailError`, leaving the phone field triggers the phone branch instead, and typing into the email field updates `emailFlow`.